The generated ServerCommandService server skeletons cannot be published or tested anywhere except their hard-coded addresses. They also depend on a WSDL at a fixed absolute filesystem path, so publication fails wherever that file is missing. We want the endpoints to publish from their annotations alone, at an address chosen at launch, so a test can start one locally and call it with the generated client.

Today WSHttpBinding_IServerCommandServiceImpl's @WebService annotation carries a wsdlLocation pointing at an absolute path under /z9/drivers/video/milestone. The JAX-WS runtime reads that WSDL and requires serviceName, portName and targetNamespace to match a service and port declared in it. On any machine without that file, endpoint publication fails. The BasicHttpBinding and WSHttpBinding1 implementations use the same path. The endpointInterface already supplies the operations and bindings, so I drop wsdlLocation from all three and let the runtime build the service and port from the annotation names. Copying the WSDL onto the classpath would also work, but it keeps a second contract that has to stay in sync. I update the class comments to say the WSDL is no longer used.

The server mains hard-code their addresses. Each one should read an "address" system property and fall back to today's value. Args are still not read. A test should start the BasicHttpBinding server on a free localhost port and call getServerVersion and getConfiguration through the generated client. It should then destroy that server so the bus stays clean.